The TV category-page panel adapters, starting with the sport-events panel, take their callbacks through opaque handler types such as CarouselEventHandler, BaseContentPageHandler and PanelItemHandler. Card clicks go through a numbered DispatchingCallback, and the image request factory is an InitializerFactory built from a bare integer. From the adapter alone you cannot tell what a click does, whether it is tracked, or what a focus listener receives. Each adapter should state its callbacks as plain, typed functions: a click passes the sport event, load-more passes the panel id, and the view-holder focus hook passes a position. Click tracking should be visible where the click is handled.

SportEventsPanelAdapter receives onClick and onSportEventFocused as CarouselEventHandler and onLoadMore as BaseContentPageHandler. Its private focus hook is typed (RecyclerView.ViewHolder) -> Unit but is set from a PanelItemHandler. On bind, the card's onCardClicked becomes DispatchingCallback(28, holder, sportEvent), and the image request factory is InitializerFactory(22). What those numbers select is unclear. Nothing at the call site says whether a click is tracked, in which order things happen, or what the factory produces. The sibling adapters, ClipsPanelAdapter, MediaPanelAdapter and ContinueWatchingPanelAdapter, have the same problem, so I am treating this as one change across the panel adapters.

The fix is to give each constructor parameter the shape its caller actually uses. onClick and onSportEventFocused become (SportEvent) -> Unit and onLoadMore becomes (String) -> Unit, since the load-more holder only ever passes the panel id. SportEventViewHolder takes the same function types. I could keep the handler interfaces and just document them, but they carry nothing the function types do not. The numbered dispatchers hide exactly the behaviour a reader needs to see, so documenting them would not help much.

The click handler is where precision matters. I am writing it inline. If holder.assetMetaData is non-null, it first calls trackingManager.trackEvent with the metadata's click event, and then it always calls holder.onClicked(sportEvent). A missing metadata object therefore skips tracking but never swallows the click. ClipsPanelAdapter gets the same tracking-then-handler order so the two read alike. assetMetaData is rebuilt on every bind, so the tracked event describes the event now shown rather than one left over from a recycled holder. The image request factory becomes a lambda returning DateTimeUtils.gmtCalendar, matching what MediaPanelAdapter now passes.

For focus, onViewHolderFocused becomes (Int) -> Unit, and the override is setOnViewHolderFocused(handler: (Int) -> Unit). ClipsPanelAdapter renames its setFocusListener to the same name. That means the abstract declaration in CategoryPageAdapter has to change too, and so does every page that installs the listener. Those callers will need a look, because they must now work from an integer, probably the adapter position, instead of a view holder. The existing comment still holds: holders capture the handler when they are created, so a later set does not reach holders that already exist. I am not changing that. The load-more holder's entry point becomes loadPanel(panelId), so LoadMoreViewHolder has to offer that name. The long-click and focus-change wiring through SportEventToggleListener and its action numbers stays as it is here.

Beyond this file, every construction site of these adapters has to pass lambdas of the new shapes. That includes the clip adapter's (Clip, List<Clip>) -> Unit click callback and the ContextMenuConfig long-click callbacks in the other adapters. The old handler classes may become unused once all the adapters are converted. Whether they can be deleted needs a project-wide search first.

A test should bind a sport-event item and check the click path. With metadata present, one click event is tracked and then onClick receives the bound SportEvent, in that order. With metadata null, nothing is tracked and onClick still fires. Binding a load-more item should deliver the panel id to onLoadMore. A focus handler set before holder creation should receive an Int when a card gains focus. Rebinding a recycled holder to a different event should make both tracking and the click use the new event.